The tariff-loaded handler on the usage-info application screen is written against types and methods with unclear short names. It implements an interface called i2.b.y.d with a method j, holds the tariff text as an i0.o.w, and calls w2.r.c.j helpers for null checks and comparisons. That makes the code hard to read, review or wire into the RxJava stream alongside the other consumers. It should use the standard RxJava consumer, LiveData and Kotlin null-check names instead. How tariffs are handled, which label is shown and when the popup opens must not change.

TariffsLoadedObserver receives the loaded tariff list through a method j on an interface with an unclear name, i2.b.y.d. If the view model has no chosen tariff (an empty tariffItem), it publishes the list as a LoadStateSuccess on tariffsState. It opens the popup only when selectFirst is set and the list is not empty, and then returns. If a tariff is chosen, it walks the list for the first item whose id equals tariffItem and posts that item's label, or an empty string when none matches, as an Event on tariffTextEvent. After that it publishes the list and applies the same popup rule. Null checks and the id comparison go through w2.r.c.j helpers, and tariffTextEvent is typed as i0.o.w.

The need is readability and consistency. The neighbouring consumers (StreetsLoadedConsumer, CheckoutResponseConsumer, AddCardWalletConsumer, CardListResponseConsumer) are moving to io.reactivex.functions.Consumer with accept, androidx.lifecycle.MutableLiveData with setValue, and kotlin.jvm.internal.Intrinsics. This class should match them. I implement Consumer, rename j to accept, and type tariffTextEvent as MutableLiveData<Event<String>>. Its two writes become setValue, and the expression null checks on tariffs become checkNotNullExpressionValue with the same "tariffs" message. I keep this a rename only. I could tidy the duplicated popup branch or replace the manual iterator loop with a search, but that would mix a behaviour review into what should be a purely mechanical step. The comments describing the current semantics stay as they are.

Edge cases have to come out the same. An empty list with selectFirst set opens no popup. A chosen id missing from the new list sets the shown text to "" but leaves tariffItem alone. Only the first matching item is used. setValue on MutableLiveData must run on the main thread. The old j on tariffTextEvent is probably that same setter, since the other consumers map j to setValue, but I need to check the scheduler the subscription observes on before relying on it.

Other things need a look. The this$0 check and the id comparison also move under Intrinsics, and I have to confirm that each Intrinsics member I call really exists, because they must resolve at compile time. tariffsState and popupEvent are still written through j. Their field types live in UsageInfoViewModel, so I have to check what they are before touching those calls, probably together with the view model's own field declarations. Every place that subscribes with this observer must accept an io.reactivex Consumer, and any direct callers of j need to move to accept.

A test should drive accept directly against a view model with LiveData set to run immediately. With an empty tariffItem, it checks that the list is published, that the popup event fires only for selectFirst with a non-empty list, and that tariffTextEvent is untouched. With a chosen id present, it checks the label is posted. With a chosen id absent, it checks that "" is posted and tariffItem is unchanged. With an empty list and selectFirst set, it checks that no popup fires.